The live TV screen crashes when it is opened with a category number it can't use: non-numeric, zero, or higher than the number of categories. Such a value should be treated like a missing one, so the first category loads and the screen stays usable.

Once the category list arrives, LiveTVActivity only checks that categoryId is non-null and non-empty. It then passes Integer.parseInt(categoryId) - 1 straight to response.body().get(). The existing comment says so itself: a non-numeric value throws NumberFormatException, and a value outside 1..size throws IndexOutOfBoundsException. Either one kills the callback. The fallback branch already loads the first category, so the fix is to send all bad ids there. I plan to strengthen the guard rather than wrap it in try/catch. A regex of a nonzero digit followed by up to eight more digits rules out signs, zero, leading zeros and anything too big for int. After that, parseInt can't throw, and I compare the result against categories.size().

The channel callbacks, LiveTvChannelCallback and LiveTvSChannelCallback, have the same parseInt hazard. I'll give them a digits-only check and map anything else to -1 so their existing range return catches it. A test should confirm that "abc", "0", "-1", a value above the size and an over-long number all load the first category, and that "3" loads get(2).